Several screen tests each have their own way of waiting out the app's one-second cache of GET answers and of pressing a button in the latest dialog. The app also drops a tap that comes within a second of the previous one, and that memory carries over between tests, so a dialog tap can be silently lost. All tests should wait and tap in one dependable, shared way.

Right now the circle deletion test here calls Taps.pause() before switching the circle list into edit mode, and both message-deletion tests press "确认删除" through Taps.tapText on ShadowDialog.getLatestDialog(). Other tests do the same things differently: a private pastTheCachedSecond that sleeps the thread for 1100 ms, or ActivityFriendCicleDetailTest.click. Two app behaviours cause the trouble. NetInterceptor gives GET answers max-age=1, so a list asked for again within a second shows the old answer. CommonUntil.onClick keeps sLastClickTime in a static field and drops any tap within a second of it, even a tap from an earlier test.

I'll put both concerns into AppTestCase. One helper outlasts the cache by idling the main looper for 1100 ms instead of sleeping, so answers that arrive in the meantime still get shown. Another presses a labelled button in the latest dialog, probably clearing the last tap first so the guard cannot drop it. Clearing the last tap also belongs in the @Before setup. In this file I swap both calls and remove the ShadowDialog import, which is no longer needed. The replies test has no wait, since with nothing selected it only expects the "请选择要删除的消息" toast. The assertions stay as they are: select-all deletion leaves no circle_messages rows for uid 1, and an empty selection still leaves 2 news_messages rows.